Several report and summary screens type their included header section, the view at id `tl` (the contact screen uses `toolbar`), as the shared toolbar binding. That included layout is now a different one, and every screen that includes it needs to bind it as that layout instead. Otherwise the typed fields no longer match what is inflated, and the screens may fail to build or bind.

ReportBinding2 declares its `tl` field and constructor parameter as MyToolbarBinding. In `bind`, it wraps the found view with MyToolbarBinding.bind(tl) before passing it on, next to the other sub-bindings: ElockTableHeaderBindingImpl for the column header and NoDataLayoutBinding for the empty state. The included layout behind `tl` is changing to the table layout, whose binding type is TableLayoutBinding. This class has to follow, as DayWiseFuelSummaryBinding, DayWiseKmBinding, ReportBinding, ReportBinding4, ActivityFuelSummaryBinding, DriverAssignmentBinding and ContactUsBinding do. ContactUsBinding keeps its field name `toolbar`.

I am only swapping the type in three places: the field, the constructor signature and the `bind` call. I leave the field name `tl` and the null-check flow unchanged, so callers that read `binding.tl` keep compiling, provided they only use members that TableLayoutBinding also exposes. Anything that reaches toolbar-specific children through `tl` still needs a look. The imports for this class probably need adjusting too. A check should inflate this report screen and confirm that `bind` returns a non-null `tl` of the new type and does not throw the missing-ID exception.